The previous-paper listing fragment marks each row in its list with a card type, but it writes and checks these types as the bare numbers 1 and 2. Anyone reading the code has to know that 1 means the practice-question card shown at the top and 2 means a test row. The same numbers are repeated across several sibling listing fragments, so a mistake in one place is easy to make and hard to spot. I want these card types referred to by meaningful shared names, with no change to how the list behaves.

In this fragment the two list-loading paths mark every incoming test as card type 2 before appending it to finalTestListData. removeTestRows walks the list backwards and drops only entries whose type is 2. When the previous-year questions come back, either from the API success path or from the cached path, a new TestListingData is tagged with type 1 and inserted at index 0. The attempts update loop also touches only rows of type 2 whose test id is a key in the response. So the whole behaviour depends on two magic integers that carry no meaning at the point of use.

The problem is readability and consistency, not a bug. The same 1 and 2 appear in DashboardLtsTestListingFragment, SamplePaperTestListingFragment and DashboardSamplePaperTestListingFragment, and probably in the adapter that picks a layout from the type. I plan to replace each literal with a named constant, TEST_CARD for 2 and NEET_PRACTICE_QUESTION_CARD for 1, nested under TestConstants as ChapterTestListingCardsType, and import that nested type directly so the call sites stay short. I still need to check whether that holder already exists. If it does, I have to confirm its values really are 2 and 1. The fragments, the adapter and possibly stored rows all have to agree on the numbers, so changing a value would quietly break the view type or the filtering. The constants also have to be plain ints so that setMnCardType and the == and != comparisons compile unchanged.

I could define private constants in each fragment, or add an enum. Per-fragment constants would just copy the duplication under new names. An enum would force changes to TestListingData's field type and to whatever else reads getMnCardType, which is far more than this cleanup needs. One shared set of int constants keeps the stored representation as it is.

The edge cases are the ones the literals already encode, and they must survive the rename. removeTestRows must still keep the question card at index 0 while clearing test rows. The attempt update must still skip that card and null entries. Both question-card paths must keep inserting at index 0, whichever response arrives first. The same substitution has to go into the sibling fragments listed above, and any other file that compares card types, including the adapter, needs a look so no bare 1 or 2 is left behind. The comment "Only test rows (card type 2)" can probably stay, since the value doesn't change, though it would read better by name.

A test should pin down the following. After loading, every test row reports the test-card type and the question card at index 0 reports the question-card type. removeTestRows leaves only the question card. The attempt-list update changes test rows with a matching id and leaves the question card untouched. The constants should also be asserted to equal 2 and 1.